The network check in NetWorkUtils crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should return a sensible result on such hardware instead of bringing down the app.

Right now the method asks the ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE and calls getState() directly on each result. On hardware that lacks one of those interfaces, getNetworkInfo returns null, so the dereference throws before any decision is made. The condition right after this already guards with wifiState != null && mobileState != null, which tells me null states are expected and handled. So the smallest fix is to fetch each NetworkInfo into a local, then take its state only when it is non-null and leave the state null otherwise. That leaves the existing branching unchanged.

I'm not rewriting the check around the result of the getActiveNetworkInfo() call that is already there and currently ignored. That would change behaviour beyond fixing the crash. A test should mock a ConnectivityManager that returns null for one type, then for both, and check that the method returns without throwing and takes the null-state path.